Only the extension-settling logic in Policy knows how to pick out the saved eye-rest round that belongs to the current break. Other code that changes in the same work needs that same round. It should get it by the same rule, so all callers agree on which round is current and an earlier break's round is never touched.

Today the settle-extension routine in Policy picks its round inline. It takes Store.eyeRound() and keeps it only when its rest_until is within 5 s (5_000 ms, strict less-than on the absolute difference) of Store.breakUntil. Anything further off counts as a round from an earlier break and is left alone. Other code being written alongside needs exactly this lookup. Copying the expression means the tolerance and the comparison could drift apart between callers. So I am pulling it into a small function on Policy, breakRound(), and having the settle routine call it. Its behaviour stays the same.

The edge cases carry over unchanged. If no round is saved, the result is null. A round whose rest_until misses breakUntil by 5 s or more also gives null, and the settle logic must keep treating null as "nothing to update". I still need to check that the new callers handle null too. A test should pin down that a round 4.999 s off is returned, one exactly 5 s off is not, and a missing round yields null.